The in-app web page screen is too permissive. Any page it loads can pull in plain-http resources inside an https page, and any camera or microphone request from page script is granted silently. If a user refuses the camera but allows storage, the photo flow still tries to open the camera. An empty link shows a toast but keeps setting up the screen anyway. The page should get none of these, and a refused camera should open nothing.

Right now `onCreate` calls `finish()` when `baseurl` is empty, then carries on with the rest of setup while `mUrl` is still unset. Returning right after `finish()` is the simplest fix. The web settings use `MIXED_CONTENT_ALWAYS_ALLOW`, and I switch that to `MIXED_CONTENT_NEVER_ALLOW`. I pick that over the compatibility mode so the page never gets plain-http content. In `MyWebChromeClient.onPermissionRequest`, every resource the page asks for is granted. The app's own photo flow goes through the file chooser and the system camera intent, not through page capture, so I deny these requests outright rather than filtering by resource type.

The camera-permission branch in `onRequestPermissionsResult` only checks `grantResults.length > 0` and index 0. The request appears to ask for storage first and camera second, so a granted storage permission is enough to launch the camera. I require at least two results, with both index 0 and index 1 granted. The existing denial path should then run, and it probably hands null back to the file-chooser callback. I still need to check that.

Tests should pin down four things. The settings report never-allow for mixed content. A page request for video and audio capture gets `deny()`, not `grant()`. With storage granted and camera denied, no image-capture intent is started and the page's callback receives null.